The checklist's custom edit text has several small robustness and consistency bugs. Clearing the field updates the view but the stored answer keeps the old value, so the cleared state isn't persisted. Re-enabling a dependent edit text makes it editable even when the question is read-only. When no background drawable is resolved, the background gets overwritten with nothing. A child question with no question number crashes. A non-numeric max-length property crashes parsing. The goal is for these cases to behave sensibly without crashing and to respect read-only questions.

Right now the clear action resets `editTextTypedValue`, hides the clear button and restyles the background, but it never tells `checklistDataListener`. The stored answer therefore keeps the old text. Every other path that changes the value reports through `getEditTextValue` with the question, tab, option position and dependent/child indices. So I report the empty string through that same call, passing the same context arguments, rather than inventing a separate clear hook. In `enableDisableEditTextDependentView`, enabling sets `editTextEnabled` to true unconditionally. That ignores `questionInfo.properties!!.isReadOnly`, so a read-only question becomes editable once its parent re-enables it. I set enabled to the inverse of the read-only flag. Opacity and the docs/comments dependent flags still restore as before, and the doc comment should say that.

The background block assigns `editTextBackground` and `editTextBackgroundColor` even when `drawableVal` stays null, which probably wipes a valid background. I only push both values when a drawable was resolved, so an unresolved case leaves the previous styling. The color goes inside the same guard so drawable and color never get out of step. For child views, `questionInfo.questionNumber!!` throws on a missing number. I fall back to an empty string, which the callee probably tolerates, though that needs a look. The max-length result uses `toInt()`, which throws on malformed input. `toIntOrNull()` simply skips the limit, while `strMaxLengthEditText` still gets stored.

Tests should check several things. Clearing the field should call the listener with "" and the right indices. A read-only dependent question should stay disabled after re-enable. A null drawable should leave the background unchanged. A missing question number and a max length like "abc" should not throw.